On the level-select screen, tapping below the six nests starts a level. This shows up on a taller screen. Only the nests that are drawn should be touchable. A tap on empty space must leave the player on the level-select screen with the level unchanged.

HandleLevle and HandleLevle2 loop i from 0 to 14. Each pass checks a touch against a nest rectangle. The column comes from Xpos + i % 2 * Xdis and the row from Ypos + Ydis * (i / 2), so fifteen indices make eight rows of hit areas. The page probably draws only six nests, three rows of two. On a 320-high screen the extra rows fall mostly off-screen. On a taller screen they land on empty space, so a touch there sets LevMenu to an index past the page and goes on to open a level.

I am capping both loops at 6 so the hit areas match the drawn grid. I am not adding a screen-height check. The count of nests is what matters, not the height. A test should use a taller device, say 400 high. It should touch below the third row and assert that GameScreen stays 2 and Level is unchanged. Whether the drawing code uses the same count of six still needs a look.